The activity that launches the FTP download screens and handles their results uses bare integers (1, 2, 3, 4, 5, 6, 8, 10, 14, 15) as request codes. Nothing ties a number in the launching method to its branch in `onActivityResult`, so reading or extending the flow means cross-referencing numbers by hand, and a typo or reused number sends a result to the wrong handler without any error. I want each request code to have a descriptive name used on both sides. Runtime behaviour and the numeric values must stay exactly the same.

Today each download routine builds an intent for the transfer activity and calls `startActivityForResult` with a literal. The Evbera database download uses 2, and its synchronous variant in `baixaDadosEvberaSinc` uses 14. The client update uses 6 and NFC-e uses 8. The image download uses 15 or 4, depending on which branch runs. Stock uses 5 and the database structure update uses 3. `onActivityResult` then switches on the same literals, with cases 1 and 10 installing the FV APK. The only link between sender and receiver is that someone typed the same number twice, and nothing stops a number from being reused.

I will declare one named integer per code in the class: `INSTALAR_FV`, `DESCOMPACTAR_BANCO_EVBERA`, `ATUALIZA_ESTRUTURA_BANCO`, `DESCOMPACTAR_IMAGENS`, `ATUALIZA_ESTOQUE`, `ATUALIZA_CLIENTES`, `ATUALIZA_NFCE`, `INSTALAR_FV_NOVO`, `DESCOMPACTAR_BANCO_EVBERA_SINC` and `DESCOMPACTAR_IMAGENS_SINC`. They must be `static final int`, because Java only accepts compile-time constants as `case` labels. A plain field would not compile, and an enum would need mapping to an int at the API boundary. Each keeps its current value: 1, 2, 3, 4, 5, 6, 8, 10, 14 and 15. The transfer activity hands the code back unchanged, so renumbering gains nothing.

With constants, duplicates become visible in one place. If two names ever share a value, the switch fails to compile with a duplicate label. That is a useful guard against one download's result being handled as another's. The gaps at 7, 9, 11, 12 and 13 are left alone. I don't try to compact them, because only the existing values are known to be safe.

I swap every literal at both ends, in the launching methods and in the case labels. One case sits between the `INSTALAR_FV_NOVO` block and the sync database block and ends by calling `baixaDadosEvberaSinc`. Its label is not part of what I'm touching, so I still need to check what number it uses and where it is launched. That includes whether any other `startActivityForResult` call still passes a raw number; the launches for codes 1 and 10 are probably elsewhere in the file and need the same treatment. Other activities or fragments launched from here might also deliver results into this switch, and that needs a look too, so a shared value doesn't collide.

The bodies of the cases stay as they are. That covers the descompacta/status handling, the progress dialog for images, the stock file parsing, the `restoreDadosEvbera` fallbacks, and the `syncBlock` flag that `baixaDadosEvberaSinc` sets before starting and that the sync case resets. The only edits are in identifiers. Indentation in this switch is inconsistent, and I leave it that way to keep the change small.

There is no new logic, so the check is that behaviour is identical. A small unit test can assert each constant's value and that all values are distinct. A manual or instrumented pass should trigger each download, including the synchronous database and image variants, and confirm the matching result branch runs. Successful compilation already proves that no two case labels collide.